The DAO interfaces name their parameters inconsistently. The example object is called "ds" in some methods and "rec" in others, and the selector is called "selector" or "s". The exists lookup in the user workflow-group DAO takes a parameter whose name does not clearly say which key value it expects. Names should consistently describe what each argument is, so that callers pass the right values.

Today IDaoSys_usrwflgrp calls the example parameter "ds" in removeByEx, selByEx and countByEx, and calls the completer in selBy "selector". The single-argument exists takes an EFCString named "wflgrp". Sibling DAOs have the same kind of drift: "mandator/cldcode", "pgm/userid/pdate", and even a "dummy". In some of those DAOs several arguments share the type EFCString, so the compiler cannot catch swapped arguments. The parameter name is the only hint a caller gets. Here there is one argument, but I want it named "userwflgrp", which is probably the key field of DBSys_usrwflgrpPk. That keeps it in line with the other DAOs, which I am renaming to their key columns in the same sweep.

I am only renaming parameters. The signatures, types and order stay exactly the same, so callers still compile, and implementing classes are not forced to follow. They probably should be renamed too for consistency, which still needs a look, along with any Javadoc @param tags. I use "example" across the ByEx methods and selBy, and leave removeBy's "completer" as it is. A test should confirm that exists still returns true for a stored key and false otherwise, which shows behaviour did not change.